When the view is spun with an Alt-drag, the trackball's cue circle around the window centre should be visible. Today the view test only checks that the rotation changed and the selection mode afterwards. If the cue stops drawing, nothing catches it. The test should confirm the circle actually appears.

The test presses with ALT_DOWN_MASK, drags 60 pixels to the right and releases. It then asserts that the GL rotation differs from the stored one and that selection_mode is 7. None of this touches what is on screen during the turn, so a missing trackball cue would pass unnoticed. The test should check pixels while the drag is still held, that is, before the release is fired.

The comment gives the cue circle's radius as (700 - 80) / 2, which is 310. I take the window centre as x 400 and y 350 relative to the scene, so a point on the circle's right edge sits at centre x plus 310. I probably need a short sleep first, around 500 ms, so that the frame is painted. Then I read that pixel with java.awt.Robot, using getLocationOnScreen as the origin, and expect Color.WHITE. This needs imports for Color and Robot. The check depends on the window being on screen and not covered. It also depends on the circle being drawn exactly white at that pixel, so the test is fragile if antialiasing or a change of size moves the edge.